Varp reads across the scripts go through an oddly named `Game2.getVarpValue2` accessor. The agility course task and the other callers should read varps through a single, plainly named `getVarpValue` on `Game2`. The conditions and thresholds they check must stay exactly as they are now.

In this agility task, the start-area checks read two varps through `Game2.getVarpValue2`, indexed via `i[43]` and `i[45]`. The first check calls `handleStartArea` when either varp is below its threshold (`i[44]` and `i[2]`) and the Agility level falls between `i[42]` and `i[44]`. The second check runs only when both varps meet their thresholds. The trailing "2" in the name is unclear and suggests a second variant. The same call shows up in the farming, hunter, rooftop, ice mountain, bank runner, dialog helper and main script code, so this is a project-wide rename, not a local fix.

I am only swapping the accessor name. The comparisons, indices and level bounds stay identical. I could add a wrapper and keep both names, but that leaves two entry points. Instead I update every caller in one pass. I still need to confirm that `Game2` exposes `getVarpValue(int)` with the same return semantics. Then I search for any leftover `getVarpValue2` uses so the build compiles. A test should confirm that the branch taken for given varp values and levels is unchanged.